The splash screen and the wallpaper engine each fetch `Dispatchers.getDefault()` into a local variable that nothing uses, right before launching a coroutine on the main dispatcher. I want these leftovers cleaned up so readers are not misled about which dispatcher the work runs on.

In SplashActivity, after the ad request is set up, the code stores `Dispatchers.getDefault()` in a local `dispatcher`. It then launches `SplashDelayCoroutine` through `CoroutineHelpers.launch` on `CoroutineScope(Dispatchers.getMain())`, and `dispatcher` is never read. The wallpaper engine's visibility handler does the same thing before launching `AdsInitCoroutine` on a main-dispatcher scope. In both places the local suggests a background dispatcher is involved when none is. The existing comment in the engine already says the launch uses a main-dispatcher scope. Getting the default dispatcher has no effect the launch depends on, so I can delete the line.

I am not switching either launch to the default dispatcher. Both coroutines probably touch UI or ad SDK state that expects the main thread, so changing the behaviour is out of scope. Once the local is gone, the `CoroutineDispatcher` import is unused in both files and goes too, while `Dispatchers` and `CoroutineScopeKt` stay. A check should confirm that both launches still run on the main scope with the same arguments. Other files with the same pattern still need a look.